The data-binding implementation classes, ChecklistsFragmentBindingImpl among them, compare variable and field ids against bare integers. They use 168 for the "model" variable and 0 for "all properties changed". In some classes they also use 138, 267, 182 and 150 for individual properties. These numbers only hold while the generated ids stay where they are today. If a binding variable or observable property is added or renamed anywhere in the app, the ids can shift, and then setVariable, the rebind notification and the change listeners quietly stop matching. The bindings should follow the real ids automatically, so that adding a property cannot break them.

In ChecklistsFragmentBindingImpl, setVariable accepts the ChecklistsViewModel only when variableId equals 168. setModel notifies observers with notifyPropertyChanged(168). Each of the onChange handlers (onChangeModel, onChangeModelEmpty, onChangeModelLoading, onChangeModelItems, onChangeModelChoosing) sets its dirty bit only when fieldId is 0. Those numbers mirror entries in the app's generated BR class, but nothing ties them to it. If BR gets regenerated with a different numbering, say because a new bindable property sorts before "model", then setVariable returns false for the real model id. The binding never receives its model, the empty text, progress bar, list and toolbar stop updating, and nothing reports an error.

The fix I want is to reference the BR constants directly: BR.model for the variable and BR._all for the catch-all field id. I add the com.evrovia.checktouch.BR import and swap each literal. I could keep the literals and pin them with comments, as several sibling classes already do ("168: id of the model variable"). That only documents the coupling and does not remove it, so I also drop the comment above notifyPropertyChanged, since the constant name now says what it meant. I keep the dirty-flag bits (0x1L through 0x10L) unchanged, because they are local to this class and not BR ids. The same pattern needs applying across the other binding classes too. That covers the information, inventory, sales, retours and branch bindings, including their property-specific ids, which become BR.information, BR.taking, BR.organization and BR.items. Some of those files also need the import.

One edge case to check: BR._all should be 0, so behaviour stays the same today. Likewise BR.model should currently be 168, otherwise the old code was already broken. If they differ, this change alters behaviour, so I should confirm against the generated BR before relying on the swap. The onChange methods for the LiveData fields all check for the whole-object id, and that matches how LiveData observers report changes, so every handler uses _all rather than a named property.

A test should bind a ChecklistsViewModel through setVariable(BR.model, …) and assert that it returns true. It should also check that setVariable rejects an unrelated id. It should then post values to the empty, loading, items and choosing LiveData and verify that the views update after executePendingBindings. That pins the id matching rather than the numbers.